The calendar code still depends on the old CalendarViewModel type, while the app now uses CalendarViewModel2 alongside CalendarSource2. The event date-update helpers, like every other caller, should work with the current view model so that all of them share one view-model type.

In this file, updateEventDateThroughActions, updateEventDate and updateEventDateThroughChange are suspend extension functions on CalendarViewModel. They already take CalendarSource2 as their target, so their receiver is the only part still tied to the old type. The move to CalendarViewModel2 touches many places at once: account removal, refresh, account verification, the pending-change and reviewed-change coroutines, calendarEventUpdate, EventUpdateJob2, the series updates, the conflict review helpers and several Java callbacks. If only some of them move, the code stops compiling, or a caller ends up holding one view-model type while the helper it calls expects the other.

Here the work is just a change of receiver type. Nothing in the function bodies changes, on the assumption that CalendarViewModel2 offers the same members these bodies use, and I still need to confirm that. I am not keeping CalendarViewModel overloads, because two sets of overloads would make calls ambiguous and keep the old type alive. A test should move an event's date through each of the three paths on CalendarViewModel2 and check that the queued or applied change matches the behaviour before the switch.